The item-style message request is built as a fixed address and sent as is. The other TV API calls probably get their addresses adjusted for the licensed deployment. The style request should get the same treatment so that item styles load in those builds too.

Right now the Runnable in ItemStyleLoader reads the cached "md5" from the "layoutLoader" preferences and takes a version prefix from TVApi.getTVApiProperty().getVersion(). It joins these into the client message URL and uses that string directly. TVApiTool already has parseLicenceUrl, which the tvapi side probably uses to adjust its request addresses. This loader skips it, so its request probably goes somewhere different from the rest of the app's traffic. I don't want a second copy of that adjustment here. The smallest fix is to pass the assembled URL through TVApiTool.parseLicenceUrl, with the query string already included, and leave the rest of the flow untouched.

The debug log should print the final URL, so the logged value will match the real request. The query parameters are c_md5 and version, and they must survive the call unchanged. An empty cached md5 also has to be handled. A test should pin down that the requested URL equals what parseLicenceUrl returns for the assembled string. It should also check that the version and c_md5 parameters are still present.